The injected StatusObservable field in SettingResetAccountFragment is misspelled "statusbservable", and the sibling settings fragments use "profileObserverable". These typos make the code harder to read and search. The field names should be spelled correctly and consistently everywhere they are used.

Right now SettingResetAccountFragment injects a StatusObservable into a field named statusbservable. It registers that field in onResume and unregisters it in onPause. The gender, fullname, location, city, about and birthday fragments have the same kind of field, spelled profileObserverable. Nothing is broken functionally, but the typos show up in every register and unregister call, and grepping for "Observable" misses them. I'll rename the field to statusObservable here and to profileObservable in the other fragments. I'll leave the type and the lifecycle pairing as they are.

The catch is field injection. The SettingResetAccountFragment$$InjectAdapter assigns object.statusbservable directly and keeps a Binding field under the same name. That adapter has to track the new name, or it will reference a field that no longer exists. The other fragments probably have adapters that need the same treatment, so I still need to check them. The binding keys are type names, so they stay the same. A build plus a check that injection still fills the field before onResume is the meaningful test.